In the delivery confirmation screen, the fields that hold the default-address and delivery-time query results have misleading names. The raw address JSON sits in `shopName`, its parsed result in `freightInfo`, the delivery-time JSON in `deliveryMode`, and its parsed result in `freightRule`. Anyone reading the loaders is misled about what the data is. Rename them so each name says what it holds, without changing behaviour.

DefaultAddressLoader calls ShopApi.queryUserDefaultAddress and stores the raw JSON string in activity.shopName. It then parses that string with JsonMapper.parseApiResult into activity.freightInfo. On success it derives receiverAddress from freightInfo.getData() and sends message 0. UserDeliveryTimeLoader follows the same pattern: it puts the delivery-time JSON in deliveryMode and the parsed SortInfo in freightRule. None of these names has anything to do with shop names, freight or modes. I think they were picked loosely and never fixed. I will rename them to addressJson/addressResult and deliveryTimeJson/deliveryTimeResult. That pairs a raw string with its parsed result and groups each pair by query.

This is a rename only, so the message codes and the order of events do not change. receiverAddress is still assigned before message 0 is sent, as the handler needs. The field declarations in ConfirmDeliveryActivity change together with both loaders. selectedFreight keeps its name. I still need to search the activity and its handler for any other reads of the old fields. Any reference I miss will fail to compile, so a clean build is the main check. Beyond that, a quick run should confirm that the default address and the delivery time slots still load.